The transfer table cannot show a file's size, how much of it has been copied, or the transfer rate. The action objects record these values but give no way to read them back. The table needs to display size, progress and throughput for each transfer.

FTPTransfertAction already has setters for totalLength, transfertLength and startTime, and it notifies observers through Observable. Nothing outside the class can read those three fields back, though. The table model now needs them for its size, progress-percentage and rate columns, so I am adding three plain getters beside the existing setters. I am not having the action compute a percentage or rate itself. The model already does that formatting, and it handles a missing size by falling back on the state.

The edge cases belong in the javadoc. totalLength can be 0 or negative when the size is unknown, and startTime stays 0 until the copy begins. The model treats both as "unknown", so those meanings have to be stated. A test should check that each getter returns what its setter stored, including the 0 and negative values that the table relies on.